Casting is missing from the player. Today the playback adapter works only on the player service's local ExoPlayer, so when a user starts a cast session nothing moves to the receiver, and the app's controls, track lists and events keep pointing at the phone. The wanted outcome is that while a cast session runs, the same app player plays on the cast device, with the receiver loading the stream itself. The same listeners should keep reporting events, and local playback should resume when the session ends. Existing local playback, including its media sources, bitrate reporting and ExoPlayer access, must behave as before.

Right now MediaPlayerAdapter is final and holds an ExoPlayer. It prepares a stream by handing the player the stream's own media source through setMediaSource, and it reads the bitrate from getVideoFormat. Both calls exist only on ExoPlayer. The rest of the class, including the listener wiring through addListener and the ExoListener, seems to rely only on the generic androidx.media3.common.Player interface. The cast player is a media3 Player but not an ExoPlayer, so the adapter cannot wrap it as written. It also cannot be subclassed, which would let a cast-specific adapter and the service's local queue adapter share the playing logic.

I'll widen the field and constructor to the common Player type and drop final from the class so subclasses can build on it. The ExoPlayer-only paths become instanceof checks. For an ExoPlayer, setMediaSource(stream.createMediaSource()) stays exactly as now. For any other player, I set a MediaItem.fromUri(stream.url) and let the receiver load the URL. getBitrate returns null when there is no ExoPlayer, the same as when no format is known. getPlayer keeps its name but now returns null off ExoPlayer. I prefer this to a second, parallel adapter for casting because duplicating all the track and event logic would let the two drift apart.

The nullable getPlayer is the main edge case. Every caller that assumes a non-null ExoPlayer, such as ads or surface attachment, needs a look. The holder that exposes the current player should go through the switching adapter and read the public player field, not getPlayer. Casting only the bare URL drops whatever the stream's media source adds, so DRM, headers or ads probably won't carry over to the receiver. A test should pin down three things. With an ExoPlayer, prepare still uses the media source and bitrate is read. With a non-Exo Player, prepare sets a URI media item and calls prepare, getBitrate is null, and getPlayer is null.